After a send succeeds, the alarm screen stays locked to touch until the screen is torn down. Alarm names longer than the maximum also come out wrong: the first character is dropped and a later byte is pulled in. Touch should unlock after every send, and truncated names should start at their first character.

In the send-result handler, m_bLockTouch is cleared only in the else branch. The if branch posts its UI work but leaves the lock set, so touch is probably only released by the teardown code near the top of the class. That code's comment calls this a lock "left by a send that never cleared it". I will clear the flag at the end of the if branch too, so both paths release it. I will keep the teardown reset as a fallback for a send still in progress and reword its comment to say that. The flag is cleared right after the work is posted, probably before that work runs. I need to check that nothing in the posted block relies on touch still being locked.

In the alarm parser, when dwNameLen exceeds MAX_NAME_LEN, the length is cut to MAX_NAME_LEN - 1 and nOffset is bumped by one before the copy. That skips the name's first byte and reads one byte past where it should stop. I will drop the increment. nTmp keeps the original length, and the later advance of nOffset should be based on it. I still need to confirm that the later advance uses nTmp, so the fields after the name stay aligned. Tests should check that a parsed over-long name begins with its first byte, that the fields after it are unchanged, and that touch is unlocked after a successful send.